The menu view and the other game views decide what to draw, where taps go and when to return to idle by comparing game state and sub-state against bare numbers like 0, 1, 4, 5 and 20–25. Nobody can tell at a glance what state 5 or sub-state 22 means, and the same number means different things depending on which field holds it. Please make these state checks and transitions readable by name across the views, with no change to how the game behaves. Every tap, animation and return to idle should work exactly as it does now.

Right now the menu view drives everything off two integers, gtState and gmState, plus setGameState(a, b) calls with literal arguments. Icons are drawn in gtState 0 or 7 but touched only in 0. The food submenu shows when gmState is 1, the crayon submenu when it is 4. Food taps call setGameState(1, 10..13), or setGameState(5, 0) when the count is empty. Crayon taps call setGameState(4, 20..25). The lamp goes to 6, and the eat and brush games go to 2 and 3. The process step drops states 1 and 4 back to (0, 0) once the dino animation is over. The other views (foreground, gon, surface, background, the eat counter) switch on the same bare numbers.

The cause is simply that the numbers carry no meaning, and the second argument is overloaded. For food and crayons it is a specific item code. For the eat and brush games it is the mini-game's start phase. Otherwise it is the submenu. So I want names in Define that separate the families: GS_* for the top-level state (GS_NONE, GS_EAT, GS_GM_EAT, GS_GM_BRUSH, GS_GM_CRAYON, GS_GM_ITEM, GS_DARK, GS_REWARD, GS_DAILY), GSM_* for the submenu, and GSB_* for item codes and mini-game phases. I pick the family by the role the value plays at each call site, not by the digit. That is why setGameState(2, 0) becomes GS_GM_EAT with GSB_GM_EAT_START, not GSM_NONE, and the brush state switch uses GSB_GM_BRUSH_START/GAME/END.

I could instead turn these into a Java enum. But setGameState, gtState and gmState are ints shared across the whole view hierarchy, and the existing Define already holds int constants like GON_ACT_*. Int constants keep this a pure renaming with identical bytecode semantics. Since they are compile-time constants, they are also still legal as case labels.

The risk is all in the values. Each name must equal exactly the literal it replaces. GS_EAT and GSM_FOOD are both 1. GS_GM_CRAYON and GSM_GM_CRAYON are both 4. GSB_GM_EAT_START and GSB_GM_BRUSH_START are 0. The crayon codes must run 20 through 25 in the order the branches use them. I name those by value, and in four of the six branches the colour in the constant does not match the GON_ACT_CHANGE_* animation in the same branch. That is confusing to read, but the behaviour depends only on the number, so I keep the values exactly and leave the naming question for later. The 1005 branches still compare gmState == 5 against a literal. That comparison is unclear in meaning, so I keep it as it is and leave it for a separate look rather than guess a name. The comments that say "state 0 and 7" or "state 8" still describe correct values after the rename.

Other files have to move together, because they share these states: ForegroundDrawView's draw and touch switches and the shop and daily-bonus callbacks, GonDrawView's animation-end handling (including setGameState(0, 4)), GonScView's new-day check and state initialisation, BackGroundDrawView's dark-screen handling, and EatGameCounter.init with the eat game's food-state comparison. I need to grep for any remaining setGameState or gtState comparisons with literals elsewhere.

A test should pin each constant to its old literal, so a later edit to Define cannot silently shift a state. A few behaviour checks would also help. A crayon tap with stock should give gtState 4 and gmState 20–25. An empty food slot should give (5, 0). The lamp should give (6, 0) and return to (0, 0) after more than 40 frames.